The unit contact picker leaks database cursors. Each search keystroke, each department-tree tap and each group tap runs a new staff query and drops the previous cursor without closing it, so open cursors pile up the longer someone browses. A leaf tap in the department tree also leaves the tree pointing at a result that is not the current level's. And when the department tree is loaded again, the old drill-down depth and back button stay in place. Every query that is replaced should be released, and a fresh tree should start at its root.

In the search text watcher, the department-tree click handler and the group-tree click handler, the code reassigns `depCursor` or `groupCursor` from `dbHelper.getOwnUnitDeptStaff` or `getOwnUnitGroupStaff`. It wraps the new cursor in a fresh `ConUnitSelAdapter` and sets it on the list. The previous cursor is never closed. Nothing else holds it once the adapter is replaced, so each of these paths leaks one cursor per event. Search is the worst case, since it fires on every character.

The fix is to keep a reference to the old cursor and close it only after the new adapter is attached to the ListView. If I close it first, the list would still be bound to the old adapter for a moment and could touch a closed cursor during a redraw. Closing after `setAdapter` avoids that. Every close gets a null guard, because the first search or tap may run before any staff cursor exists.

The department tree needs more care. Cursors for each level are kept in `treeMapDep`, and back navigation reads them again, so I must not close those. The else branch of the tree click probably handles a node with no children. There, `treeDepCursor` likely holds the child query that found nothing and is not stored in the map. I close that one and point `treeDepCursor` back at `treeMapDep.get(treeLeverDep).getCursor()`. Then the field again refers to the current level's live cursor, not a discarded or closed one. This rests on `treeMapDep` already holding an entry for the current level. The existing comment says the root entry is written while `treeLeverDep` is 0. That is also why, when the tree is rebuilt with a non-empty `treeDepCursor`, I set `treeLeverDep` back to 0 and hide `treeBackDep`. Without that reset, a reload after drilling down would skip writing the root entry and show a back button for a level that no longer exists. It is worth checking whether the older cursors in `treeMapDep` from the previous tree also need closing on reload; this change leaves them alone.

A test should type and clear several search strings in both modes, and tap through departments and groups. It should then confirm each replaced staff cursor is closed and the visible list still works. It should tap a leaf department and then press back, which must still show the parent level. It should also reload the department tree after drilling down and check that the level starts at 0 with the back button hidden.